The angle and distance value types are moving to one consistent accessor vocabulary. Angles read their degrees through a single getter-style method, and distance arithmetic uses subtract. The event loader still calls the old toDegrees and minus names, so it no longer lines up with that API. It has to use the current names so it keeps compiling and behaves as before.

The event loader reads an angle's degrees in two places, both when it writes the latitude and longitude of an event place into the content values. It calls toDegrees on the angle's value there. When the place has a stored height, it takes the difference between the current place height and the stored height. It does that with minus on the place height's distance and wraps the result in a Distance to get kilometres. Other code such as the renderer, the sky map view and the place dialog is moving to getDegrees and normalize, and the sky map view already uses subtract. So the angle and distance types are probably settling on those names, and these old calls will stop compiling.

This is a pure rename. The stored degrees and the absolute height difference in kilometres must stay exactly the same. The height is still cast to whole metres and cut toward zero, as the comment says. I am not adding a compatibility alias, because one vocabulary is the point. A test should check that the stored latitude, longitude and height match the place, and that reuse near the place still works.